The visit history list still calls the footprint screen helpers `GroupProgressRow` and `displayName` with the old trailing composer and changed-flag arguments. Those helpers now take only their plain arguments, with a standard Kotlin `Function0` as the row's click callback. The call sites must be brought in line so the history screen builds and behaves as before.

Today the group branch of `VisitHistoryLambda` remembers a `StateUpdateAction(1, group, selection)`. It casts that object to `i7.a_2` and hands it to `GroupProgressRow` along with the composer and a changed mask of 8. The place branch passes the composer into `displayName` as well. The helpers in `FootprintScreensKt` are being reworked to drop those composer parameters. The other callers (title content, page content, dialog content, list content) move the same way, so this file has to follow or it no longer links.

For the row, I cast the remembered action to `kotlin.jvm.functions.Function0` instead of the odd `i7.a_2` type. I still need to check that `StateUpdateAction` actually implements the Kotlin interface, or the cast fails at runtime. The remember-and-store path through `composer.f0` and the `composer.p(false)` group close stay as they are. The date formatting and its default-zone note are untouched. `displayName` without a composer probably can't rely on composition-scoped state, so I'll confirm it still produces the same names. A test should check that the place names in history are unchanged and that tapping a group row still toggles its expansion.